The per-item view builders hold their KinesysUiBuilder in a field called layoutManager. The name reads like an Android LayoutManager, but the object does other work: it fills containers with widgets, supplies slide-in animations and records which component ids have rendered. The field should be renamed to builder, consistently across the list-item and countdown builders, so readers stop mistaking it for a RecyclerView layout manager.

In ListItemViewBuilder the constructor takes a KinesysUiBuilder named layoutManager. The class uses it for three things. It calls buildWidgets to fill the inner linear container before the outer view is attached. It calls slideInAnimation when component.props.hasTransition is set. It calls markRendered(component.id) at the end of the try block. None of that is layout-manager work, and the class KDoc repeats the misleading name. CountdownViewBuilder has the same field name, used for slideInAnimation and markRendered(timer.id), so I am renaming both together to keep them uniform. I am picking builder rather than matching the type name in full because it is short and does not suggest the RecyclerView API.

This is a pure rename of a private constructor property plus the KDoc text. Behaviour stays the same: markRendered is still skipped when an earlier step throws, and the exception is still logged. Callers probably pass these arguments by position, but any call site using the named argument layoutManager = would break, so that still needs a look. Beyond compiling, there is no new logic to test. Existing tests should still show markRendered being reached only on success.